The live-matches list builds each match from local variables with unclear names, such as `timesStamp` for the start date and `splitt` for the two team names taken from the match name. Other screens use names that are just as vague. I want these locals renamed so a reader can tell at once what each one holds, and the comments that mention them kept in line with the code. The screen's behaviour must not change: the same dates, team names, flag URLs, and empty layout when a name has no "vs".

In the live fragment, each entry whose status equals "1" gets its start date read into a `Long` called `timesStamp`. That value is multiplied by 1000 to make a `Date`, then formatted for GMT+5:30. The full match name is split on "vs" into `splitt`. Element 0 becomes part A and element 1 becomes part B. A name without "vs" makes `splitt[1]` throw, and the existing catch shows the empty layout. The logic works. The names are the problem: one is misspelled and the other says nothing about its contents. The comment above the split refers to `splitt[1]` by name, so it has to change with the code.

I'm renaming `timesStamp` to `timestamp` and `splitt` to `teams`, and updating the comment to say `teams[1]`. I'm also dropping the extra parentheses around the timestamp in the `Date` constructor, since `timestamp * 1000L` reads the same way. I'm not touching the repeated `totalResultObj.get(i)` chains or the flag URL building. That would be a larger refactor and would carry more risk of changing behaviour than a rename does. The results and history fragments get the same `teams` name, so all the fragments read alike.

Nothing should change at runtime. The spaces kept around "AAA " and " BBB" stay, the `team_a` code still goes into the icon file name exactly as received, and a name without "vs" still ends in the catch. A test would feed a name like "AAA vs BBB" and check both parts and both flag URLs. A second case would feed a name without "vs" and confirm the empty layout appears. A third would check the formatted GMT+5:30 date for a known timestamp.